In the query filter screen, switching to search by SNIP and then back to search by location loads the departments again on top of the ones already there, so the department spinner shows repeated entries. Also, when the SSP service cannot be reached while loading departments, provinces or districts, nothing tells the user. The spinner just ends up with only the placeholder, or a partial list. Choosing location search should always show a clean, non-repeated department list. Any failed department, province or district lookup should show a visible message saying the SSP could not be queried.

Today, when the location radio option is picked, the fragment enables the three spinners and starts CallWsDpto. The comment says the department list is loaded only when location search is chosen. But the task appends to listadoDptos and never clears it, so each re-selection stacks another full copy of the departments onto the old entries. The fix is to reset the list before each fetch. The fragment probably already has an initializer, InicializarDpto, that rebuilds listadoDptos with just the placeholder, so I call it before CallWsDpto. I prefer that to loading only once and skipping later fetches, because a fresh load also recovers from an earlier failed one. I still need to check that the initializer does exactly that and nothing more.

On failure, the onPostExecute in each task dismisses the dialog and builds the adapter whatever the result. That keeps the spinner usable, so I leave it alone. In the department, province and district tasks I add one check: if the result is not "OK", show a long Toast reading "No se pudo consultar el SSP". Writing the comparison as "OK".equals(result) also covers a null result. I update the CallWsDpto doc comment to mention the message. This matches the new "No se pudo consultar el Banco del MEF" toast in the MEF fragment, so both screens report service errors the same way.

The test should, after the existing department-required check, note the current department adapter, click rbSnip and then rbUbicacion, and wait for a new adapter. It should then assert the count is 4, meaning the placeholder plus the test data with no duplicates. After that, selecting index 3 should still give LIMA and load its provinces as before.